ObjectLoadTask still carries a layer of noise that makes it harder to read than it needs to be. Its Companion is built through an extra public constructor that takes a DefaultConstructorMarker and ignores it. Kotlin's Unit and DefaultConstructorMarker are imported for nothing. A Unit value is assigned and never used. There are redundant casts to InputStream and Throwable, and a String gets a needless toString() before it goes into an exception. Please clean this up so the class reads as ordinary Java, matching the same cleanup in the other loader and flatbuffer table classes. Behaviour must not change.

Right now the static companion field in ObjectLoadTask is built with a null DefaultConstructorMarker. That goes through a public Companion constructor which only delegates to the private no-arg one. Companion holds nothing else, so the marker constructor has no job. It also widens the class's surface, since other code can make a Companion through it. Only the private constructor needs to remain, and the outer class can call it directly. The Manifest, Page, Entry, Resource and TextureAtlasLoadTask companions are getting the same treatment. I still need to search the rest of the project for any other caller of the marker constructor before I delete it.

The loader body has several no-ops. FileInputStream is already an InputStream, so the cast on the ternary's false branch does nothing. IllegalStateException is already a Throwable, so the cast when passing it to ErrorReporter.Companion.report does nothing. Calling toString() on a String that has just been concatenated returns the same string. The unused Unit local in the catch block has no effect either. Removing these keeps every message text identical: "Unexpected input, path=…, resourceId=…" and "FBObject load error" stay as they are. After that, Unit and DefaultConstructorMarker are unused, so their imports go. ByteStreamsKt and Intrinsics are still used and stay.

I am deliberately leaving the control flow alone. That includes the unhandled flag, the errorFinish call and the finally-block handling. The comments there describe subtle stream-closing behaviour, and rewriting it is outside the scope of this tidy-up. I am also not converting Companion into a plain static holder or deleting it. The public static companion field is probably referenced elsewhere, and its type has to stay.

Because nothing observable changes, the useful tests are regression checks. Loading from a file path should return the parsed table. Loading from assets with fromAssets set should do the same. Passing neither a path nor a valid resource id should throw IllegalStateException with the same message as before. A failing load should finish with an RsError whose details carry the exception message. A build that compiles the whole module also confirms that no caller still needs the removed constructor.